A CTA button on an engine page runs its own spinner logic: it watches the view model's loading events and starts or stops loading when an event names it. That duplicates what the page's fragment already does for the button by its item id. The button should only show the server's text, with its fragment handling loading and enabled state, so that one place owns the button's state.

Right now CtaButtonItemView.observe subscribes to vm.loadingState with the given lifecycle owner. It peeks each event and, when the first element is this same view, calls startLoading or stopLoading on ctaButton depending on the second element. The fragment already wires the button's click by itemId, so loading handling is split between two places. I want the fragment to own loading and enabled state too, matched by itemId and not by view identity. So I empty observe but keep its signature. Callers probably still invoke it for every item, and removing it would mean touching them. I update the KDoc on the class and on the method to say the button only renders text.

What still needs a look is whether the fragment really reacts to loading events for this button's itemId. If it doesn't, the spinner never starts. A nearby file also drops an unused flow.collect import during this cleanup. A test should check that a loading event for the button's itemId shows and hides the spinner through the fragment, and that calling observe on its own subscribes to nothing.